The URL helper class that resolves redirect targets is hard to read. Its four redirect-matching patterns pass a bare number as the regex flag, so a reader has to look up that it means case-insensitive matching. The code that makes a relative redirect absolute uses unclear names such as url2 and sb2 for the parsed request URL and the string builder. I want the class to read plainly, in line with the naming cleanup going on in the neighbouring utility classes, with no change in how it matches or resolves URLs.

Today the class compiles FURL_P1 to FURL_P4 with the literal 2 as the flags argument. Two of them look for a location assignment followed by an http or market URL. The other two look for an http-equiv refresh followed by the same. Further down, when the found url starts with neither "http" nor "market://", the code parses requestUrl into a variable called url2. If url2 has a port greater than zero, it rebuilds the url as protocol, "://", host, ":", port and the relative path. Otherwise it builds protocol, "://", host and the path in a second builder called sb2. A MalformedURLException is swallowed and the url is left as it was.

Nothing here is broken. The cost is readability. The literal 2 is the value of Pattern.CASE_INSENSITIVE, so I name the constant in all four compile calls. That keeps the matching exactly as it is: "LOCATION" or "HTTP-EQUIV" in mixed case still match. I won't reach for inline (?i) in the regex strings. The named flag is clearer and leaves the patterns textually the same. I rename url2 to request, because it is the parsed request URL. I give both builders the name sb. Each one lives in its own branch of the if/else, so the shared name is legal and makes it obvious the two branches differ only in whether a port goes in.

I keep the port > 0 check as it stands. getPort returns -1 when no port is given, so the no-port branch still covers that case. An explicit port still goes into the result. The empty catch stays as well, so a bad requestUrl still passes the relative url through unchanged.

The same kind of renaming is happening in TrackingRequest, AdLoadCallback, BannerClickHandler and ViewUtils, so this class fits that pass. The fields are public, so other code may read FURL_P1 to FURL_P4. I keep their names and types. A test should pin down two things. First, a relative path under a request URL with a port, and one without a port, each resolves to the same absolute URL as before. Second, upper-case location and refresh markup still yields a captured http or market URL.